The settings screen for group-buying (TuangouSettingsFragment) no longer builds against the reworked shared classes that sibling fragments already use. The local settings store has moved to the cache package, the fragment base's alive check and network tag are exposed differently, response callbacks deliver nullable values, and the downloader's listener methods have new names. This fragment needs to follow the same APIs so the module compiles again. Its behaviour must not change: logout, store info loading, the call-phone permission flow and download progress across hide and show should all keep working. The permission answer should also reach this fragment's own handler.

The fragment extends LoadingFragment and still uses the old surface. It imports SPConfig from the config package. It reads isActivityAlive as a property and passes networkTag into HttpRequestManager. The logout callback declares onSuccess with non-null String parameters. The downloader is driven through attachListener and detachListener. Sibling fragments in the same change (OnlineOrderBaseFragment, TgManifestFragment, TuangouWorkbenchFragment) already call isActivityAlive() as a function and pass mNetworkTag. OnlineOrderBaseFragment and TuangouWorkbenchFragment import com.ixvoro.fstorenew.cache.LocalCache aliased as SPConfig. This fragment has to line up with them or it won't compile.

For the settings store I'll use the same import alias the other files use. Every existing SPConfig reference in this file keeps working that way, without touching each call site. The alive guards in both callbacks of the logout request and the store-info request become calls to isActivityAlive(). Both requests take mNetworkTag, so they are still tagged and can be cancelled with the screen. The logout onSuccess signature becomes String? for both parameters to match how ResponseCallback declares it, as TgManifestFragment's does. The body of that callback probably needs a look, in case it relies on model or serverMsg being non-null.

The permission request needs more than a rename. Right now ActivityCompat.requestPermissions is called on context cast to an Activity. The result then goes to the activity, not to this fragment's onRequestPermissionsResult, which the comment says checks request code 1. The obvious way out is to keep the activity call and forward the result from the host. That would tie every host activity to this fragment. Calling the fragment's own requestPermissions with the same array and code 1 sends the answer straight to the fragment's handler, and it drops the Activity cast.

The downloader now exposes setListener and clearTask. On show, a running download gets the listener back through setListener, so tvProgress resumes. On hide, clearTask replaces detachListener. One edge case matters here. If clearTask also stopped or reset the download, isDownloading would be false on the next show and the percentage would be cleared, not resumed. I still need to confirm that clearTask only drops the callback. Other files change too, so anything else that touches these renamed members still needs a look.

Tests should cover four things. A logout or store-info response that arrives after the activity has gone returns early and touches no views. Granting CALL_PHONE from this screen reaches the fragment's result handler with code 1 and goes on to place the call. Hiding the fragment mid-download and showing it again resumes progress updates. The same sequence with no download running clears the old percentage.